The day view of sport statistics misbehaves after the user switches sports. Reloading adds the new sport's days on top of the previous load, so the chart and list show stale or duplicated entries. The header text above the chart, shown after tapping one of the four metric cards, does not always match the label on the tapped card. The spacing between points on the day line chart for each sport time type should also scale with screen density. Each reload should show only the chosen sport, and the header should always name the tapped metric.

The loader starts a background thread whose run() fetches the dates with HealthDbManager.loadSportDates(type) and then fills dayStatMaps and sportDataList. Nothing clears those two lists first. The first load looks correct, but a later load for another sport appends to whatever the last load left behind. I will give both fields fresh ArrayLists at the top of run(), before anything is read. Because I replace the references rather than calling clear(), the adapter or chart that may still hold the old lists is not changed under it while the thread runs. Two loads that overlap could still interleave, and I should check whether that can happen.

In onClick, the four metric cards set showParamType to 0 through 3 and fill tvMsg from paramResIds[sportType][showParamType]. That table is a second source for the same labels the cards already display. When it and the card text disagree for a sport, the header names a different metric from the one tapped. If sportType falls outside the table, the lookup throws and the surrounding catch silently skips the header update. Copying the text from tvFirstMsg, tvSecondMsg, tvThirdMsg and tvForthMsg ties the header to exactly what the user tapped, whatever sport or unit wording those labels show. I still need to check whether paramResIds has other users; if it has none, it can go.

The line spacing for sportTimeType 0, 1 and 2 is 35, 55 and 75 dp. I am moving the conversion from DensityUtils.dp2px to DensityUtils.dpToPxByDensity so the spacing follows the display density, the same way other density-based sizing does. I keep the dp values as they are. The default case still leaves the spacing untouched.

Tests should cover a load for one sport followed by a load for another, and check that dayStatMaps and sportDataList hold only the second sport's days with no duplicates. Repeating a load for the same sport should also leave the list sizes unchanged. For each of the four cards, tvMsg should end up equal to that card's label text for every sport type, including any type the old table did not cover.